When a user has more entries in a match than the one page of 100 the joined-leagues request returns, the joined leagues screen breaks. The list should show the entries that page holds, and it should not rely on the server's total count.

In JoinedLeaguesFragment the success callback loops from zero up to Integer.parseInt(getTotal_count()) and indexes getLeagues() directly. The existing comment assumes the page of 100 holds every entry of the match. total_count is the server's full count, though, so once a user passes 100 entries the loop walks past the end of the returned list and get(i) throws. It also depends on total_count parsing as a number. The fix is to bound the loop by getLeagues().size(), which is exactly what the body indexes. I'm not fetching further pages, since that is a bigger change to the request flow.

The same loop appears in LeaguesJoinedActivity, NormalLeaguesFragmentAdapter, PremierLeaguesFragmentAdapter, AllLeaguesLeaderBoardActivity, SavedTeamsActivity and BannerSlidingAdapter. Each needs the same bound and a corrected comment. Tests should give a user more than 100 entries in a match and then confirm four things. The banner join, the joined lists and entering a league from the leaderboard should still open without crashing. The live leaderboard should still mark her own teams.